The high-score alert code in LevelBoardMenu is harder to read than it needs to be. A throwaway local copies the name field reference before use, and the ordinal suffix is held in a variable whose name suggests a position rather than "st"/"nd"/"rd"/"th". It should be tidied so the intent is obvious to maintainers, with no change in what players see or how names are saved.

Right now the alert-building runnable creates an EditText in a local called editText, assigns it to the nameEditText field, and then keeps configuring it through the local: filters, text and setView. The confirm handler does the reverse, copying nameEditText into another local just to read its text. The locals add nothing, because both point at the same object. They also make it look as if two fields might be involved. Separately, positionStr holds only the suffix appended after position in the title, so the name misleads.

I'll configure and read nameEditText directly and rename positionStr to ordinalSuffix. Behaviour must stay identical. The EditText is still created fresh for each alert from parent.getContext(). It still gets inputboxFilterArray and is prefilled with getLastNameUsed(). The title still reads "New High Score (" + position + suffix + ")". Positions 11–13 still get "th", since only 1, 2 and 3 are special-cased. The blank-name check in the confirm handler stays the same. One thing to keep in mind is that nameEditText is a field assigned inside a runnable, probably on the UI thread, so reading it in the click handler relies on the alert having been built first, just as it does now. A test should pin down the title suffix for positions 1, 2, 3, 4 and 11, and check that the entered name is what gets stored.